The push notifications component keeps its own copy of the kernel, which is only filled in when its modules are registered. Statistics, including the SSL certificate validity lines, should always be read from the component's actual kernel, never from a missing or stale copy.

Today `PushNotificationsComponent` holds a private `kernel` field and assigns it inside `registerModules(Kernel kernel)`. `getStatistics` then uses that field to look up every `SSLCertificateExpirationAware` bean and add a "days left" entry per certificate. That field only duplicates what the base class already manages, and it is only valid after `registerModules` has run. If statistics are collected at any other point, `getStatistics` hits a null field. If the kernel is ever replaced, the copy goes stale. Now that the component is started under the launcher in tests, this lifecycle dependence matters more.

I'll drop the field and its assignment and call the inherited `getKernel()` in `getStatistics`. Keeping the field and null-checking it would still leave two sources of truth. `registerModules` keeps using its parameter unchanged. I still need to check when `getKernel()` itself becomes non-null relative to statistics collection. A test should start the component, ask for statistics and see the SSL certificate lines without an exception.